Move SecondaryButtonDelegate onto the updated Renderer contract, the way the other profile and connection delegates are moving. The renderer interface now also takes the view-holder type and names its binding callback bindViewHolder. Until the delegate follows, it no longer fits the shared adapter, and its secondary buttons cannot be rendered.

SecondaryButtonDelegate implements Renderer with one type argument, ProfileActionState, and overrides onBindViewHolder(RecyclerView.ViewHolder, ProfileActionState). Its binding matches PrimaryButtonDelegate: it finds the Button with id button and sets its listener, label, enabled state and visibility from the item. The Renderer interface is being reshaped so that it also carries the holder type, and its bind method is becoming bindViewHolder. The sibling delegates (PrimaryButtonDelegate, OptionsMenuDelegate, ProfileMessageDelegate and others) are all being moved over, so this one has to move with them or it will fail to compile against the interface.

I keep RecyclerView.ViewHolder as the second type argument rather than introducing a dedicated holder class. The body only reaches through holder.itemView, so a concrete holder would gain nothing, and the generic holder keeps it in line with PrimaryButtonDelegate. The bind body and the null checks stay as they are; only the declaration and the method name change. A test should bind a recycled holder twice with different items and confirm that the label, enabled state, visibility and click target all follow the latest item.